PersistentMap can only hold String values today, because its live value array and its Snapshot value array are both typed as strings. Callers need to store arbitrary objects in the map and its snapshots without converting them to strings, so that non-string data can be kept as is.

PersistentMap keeps a parallel pair of arrays, hashes and values. The values field is declared String[], and so are Snapshot.values and the Snapshot constructor parameter. createRoot allocates a String[] of the requested slot count alongside the int[] of hashes. That fixes the value type to strings throughout, even though the hashing and slot logic probably never depends on the value being a string. I am widening all of these to Object[] instead of making the class generic. The fields are public and the arrays get copied between the map and its snapshots, and a generic array would need unchecked casts at allocation anyway. Object[] is the smallest change that lets any value through.

Other places that allocate or copy these arrays still need a look: fork, growth or rehash paths, and anything that builds a Snapshot. Any leftover new String[] would still compile against the widened constructor, but would throw ArrayStoreException once a non-string is stored. Callers that read values as String will now need casts or must handle Object. A test should store a non-string value, fork and snapshot the map, and check that the value comes back unchanged from both.